In the Google Sheet trees screen, four places guard a sync or export/import with a local boolean named `hasNetWork`. The name suggests it only reports connectivity. In fact it also requires a non-empty sheet name and a loaded Gedcom. Someone reading these branches can misjudge why a sync did not start, or wire the flag to something that only needs a network check. The boolean should be named for what it actually means, which is that every precondition for talking to the sheet is met. Behaviour must stay exactly the same.

Every one of these sites builds the same kind of guard. It refreshes `isConnected` from `GlobalBar.isNetAvailable(this)` and ANDs it with a non-empty sheet name and `Globale.gc != null`. The sheet name is `sheetName` in the two update paths and `sheetName4edit` in the export and import dialog handlers. The result goes into a local `hasNetWork`, which is tested right away. Inside that branch the code does several things. It resets the TinyDB counters, clears the stored `sheetAction...CREATETABRETURNALLDATAabsoft.familymeedit` entry, or launches `AlberiToSheet` or `AlberiFromSheet`.

The problem is only the name. `hasNetWork` says "we have a network", but the expression is a full readiness check. The comment above the first site already explains it that way: sync needs connectivity, a sheet name captured at onCreate, and a loaded Gedcom, and otherwise only a toast is shown. With the current name, a reader scanning the later sites could assume a false value means offline. That would send them the wrong way when debugging a missing sheet name or a null Gedcom.

I'm renaming to `canSync` rather than splitting the condition into separate booleans. Splitting would also mean separate messages, and that would change the toast handling in the else branches, which I don't want here. I also considered pulling the check into a helper method. But the sites differ in which sheet-name variable they use, and each one refreshes `isConnected` just before. A helper would need parameters and would move the refresh, which is more churn than a name fix deserves. A plain local rename keeps each site readable in place.

The rename has to stay consistent within each block. Each declaration is a local in its own lambda or if-block, so there's no shadowing to worry about. The only use of each is the `if` right after it. I'll still check that no later line in those blocks refers to `hasNetWork`, because any leftover would fail to compile. The expressions themselves, and their order of evaluation, stay exactly as they are. `isConnected` is still assigned from `isNetAvailable` before the check, so the field's side effect is kept. The comment at the first site already matches the new name, so it can stay as written.

No behaviour changes, so nothing new needs testing. A build confirms the rename is complete. If there is coverage, the existing cases still hold. Sync should run only when connectivity, a non-empty sheet name and a loaded Gedcom are all present. If any one is missing, the counters and stored action should stay untouched.